The code still casts every findViewById result, as in (TextView) and (ViewPager). Current Android SDKs make findViewById generic, so these casts are redundant and get flagged as warnings. Clean them up across the adapter, activities and tests without changing behaviour.

In the pager adapter's instantiateItem, txt_item and txt_title come from convertView.findViewById with an explicit (TextView) cast. The Detail and YX_TCMActivity activities and the tests do the same for ViewPager and GridView. Because findViewById now has a generic return type, the compiler infers the type from the variable being assigned, so the casts add nothing.

I'll drop the casts wherever the result goes straight into a typed variable: the adapter's two TextViews, viewPager1 and gridView in the activities, and the test locals. One place keeps its cast. In Start, the result of findViewById is used inline with .getText(), so there is no target type to infer from. That call still needs ((TextView) ...). This only works if the project compiles against an SDK level where findViewById is generic, which I should confirm. Nothing changes at runtime, so the existing DetailTest title and page-count checks and the YX_TCMActivityTest grid-name checks should pass unchanged.